Edits made while a cloud backup upload is still running get lost from the sync state. When the upload succeeds, the pending-upload flag is cleared, so those newer changes are never uploaded until some later edit happens. Changes made during a backup should still be uploaded on the next sync.

Right now the sync path takes `syncMutex`, returns early when `needSyncUpload` is false, and then runs `CloudBackupRepository.backup()` on `IoDispatcher`. On success it sets `lastTimeSyncUpload` and clears `needSyncUpload` without any condition. The backup takes time. If the user edits data in that window, the edit probably sets `needSyncUpload` and `lastModifyTime` again. The success branch then wipes out that fresh flag, even though the uploaded snapshot may not contain the edit.

My fix is to capture `lastModifyTime` before calling backup and to clear the flag only if that value is unchanged afterwards. Otherwise the flag stays set for the next `requestSync`. A timestamp comparison is simpler than adding a second flag or a counter. One edge case: two modifications in the same millisecond would compare equal, and I need to check how `lastModifyTime` is written. A test should change `lastModifyTime` during a stubbed successful backup and assert that `needSyncUpload` is still true. It should also assert that an untouched run clears the flag.